The player/menu framework's hook methods have names that don't match their behavior. For example, resumeApp returns the menu languages, startAppThread answers whether 3D is on, and waitForRestart builds the playback controller. Anyone writing or reading a disc's xlet subclass gets misled. Rename these hooks so each name says what it does, with no change in behavior.

Today the subclass overrides waitForRestart to build a ChapterMenuScene, runTask to construct the per-language feature table, resumeApp to return the ordered language array, and startAppThread to return false. The base classes call these hooks from loadContent, loadLanguages and the load task. The names say nothing of this, and BaseMenu even needs comments like "returns the title despite the method name" on createAppThread and waitIfPaused. Those two actually supply the enter and exit animation names passed to the menus. The root cause is naming, not logic. So I rename instead of restructuring: createPlaybackController, loadScenes, getMenuLanguages, is3DEnabled, and in the base classes releaseScenes, getEnterAnimation and getExitAnimation, along with the matching BaseMenu fields and setters.

Because these are abstract methods overridden across classes, every declaration, override and call site has to change together. That covers PlayerScreen, VersionSwitchXlet, PlayerLoadTask and MenuScreen3. Any other xlet subclasses in the project probably need the same rename and still need a check, or they will stop compiling. A test should confirm the behavior is identical. The language array order should stay english, french, german, japanese, since callers may index into it. The 3D flag should stay false, and menus should still fall back to FadeIn/FadeOut when no animation is set.